The article detail screen handles articles without a title as a special case and promises in its docs to show a title only when one exists. We want it to simply show the article's title in the top bar, with no untitled case.

Right now initViews in ArticleDetailActivity reads the serialized "model" extra and calls topbar.setTitle only when TextUtils.isEmpty(model.title) is false. The class comment promises a title "when it has one". The test articleShowsItsPageAndTitleOnlyWhenItHasOne pins that down: it opens a second activity with Tab1Model.getMenuData() and asserts its title is null or empty. I'll pass model.title straight to setTitle and drop the guard, the now-unused TextUtils import, and the conditional wording in the comment. Whatever the title holds is what the top bar gets.

The edge case is a null or empty title. How the top bar handles null still needs a look, since it now receives it directly. In the test, I'll rename it to articleShowsItsPageAndTitle and drop the untitled half, because that guarantee is no longer part of the contract. The rest stays as it is: for getData2().get(1) the WebView's last loaded URL equals model.url, and clicking topbar_right_btn finishes the screen.